The recommended-news screen has several crash and misbehaviour problems. The banner carousel stops auto-advancing or keeps running while the screen is in the background, because its timer is scheduled on one handler and cancelled on another. Building the banner fails silently when there are fewer than three images. Ads are inserted at a fixed position in the news list and crash when the list is shorter. Tapping a list header crashes. Opening the external web link crashes on devices without the stock browser. Fix all of these so the screen is stable on real data and devices.

The carousel auto-switch is driven by the newsGalleryAutoSwitch runnable. In addView I call handler.removeCallbacks on it, but then I post it through mHandler1, a second Handler created in onCreateView. Removing callbacks from one handler never cancels work queued on the other. So the first post escapes cancellation, and later reposts can pile up, which probably makes the pager jump faster than AUTO_SWITCH_INTERVAL. onPause doesn't touch the runnable at all, so it keeps firing while the fragment isn't visible. I'll drop mHandler1 entirely and use handler for both posting and removal. onPause then removes the callback. onResume re-posts it after removing first, so it's never doubled, and only when mAdapter is non-null, because before the banner is built there is nothing to switch.

addView also logs imageViews.get(1) and imageViews.get(2) before the adapter is created. With fewer than three banner images that throws IndexOutOfBounds. The empty catch swallows it, so the adapter is never set and the carousel just doesn't appear. I'll log the whole list instead and log the exception inside the catch, so future failures aren't invisible.

When the list loads, the first ad goes in with mLists.add(3, ...). If the server returns fewer than three news items, that add throws. The second ad insert already clamps with Math.min(8, mLists.size()). I'll clamp the first the same way with Math.min(3, mLists.size()), in both the two-ad and one-ad branches. With an empty news list both ads then land at the end, in order, which is acceptable.

onItemClick notes that the list has two header views and subtracts 2 from position. A click on either header gives position 0 or 1, so mLists.get(-2) or get(-1) throws. Returning early for position < 2 is the minimal fix. Whatever handles header taps, such as the pager or the grid, has its own listeners, probably, so nothing is lost.

The browser intent hard-codes com.android.browser's BrowserActivity via setClassName. Many devices don't ship that package, and startActivity then throws ActivityNotFoundException. Rather than wrap it in try/catch, I'll check resolveActivity against the package manager. If the explicit component can't be resolved, I clear the component so the ACTION_VIEW intent falls back to whatever browser the user has. The stock browser is still preferred where it exists.

Nothing outside this fragment should need to change, though I should confirm mHandler1 isn't referenced anywhere else in the class before deleting it. Tests should cover several cases. The carousel should stop advancing after onPause and resume exactly once after onResume, with no double-speed switching. A banner with one or two images should still render. A feed of zero to two items combined with one or two ads should not crash and should place the ads at the end. Clicks at positions 0 and 1 should be no-ops. The web-link action should open a browser on a device lacking com.android.browser.